The config reply from the server now includes a group section as field 4, a nested message. The client can't use it. The parser treats field 4 as an unknown field, so it never reaches the reply object. Callers can't tell whether it was sent or read what it holds, and re-serialising a reply doesn't bring it back. ConfigReply should expose this group data like its other nested field, the id list. It should have a presence check and a getter, be settable through the builder, and survive serialise, parse and merge round trips, so the group page can be driven from it.

Today ConfigReply knows cmd, func and idList. idList is read at tag 26 (field 3, length-delimited) and recorded with bit 4 of bitField0. Anything else goes to parseUnknownField, so a field 4 message from the server is skipped. writeTo, getSerializedSize and mergeFrom only cover bits 1, 2 and 4. The group payload gets lost at parse time, and nothing downstream can recover it.

I'll model field 4 exactly like idList: a typed nested message of type FloatListener, defaulting to its default instance. Field 4 with wire type 2 gives tag 34, and 8 is the next free presence bit. I could keep it as raw bytes and decode it later, but that would break from how idList is handled. Every caller would also need to know the nested type. A typed getter plus hasGroup keeps the API uniform. I'm assuming FloatListener exposes a PARSER and a builder with build(), since the parse switch and the new builder overload rely on that. That still needs a quick check. The sibling message-centre replies are growing nested fields the same way, ChannelReply for example, so this matches the direction of the surrounding work.

Every place that handles the message has to know about the field: the parse switch, the accessors, writeTo, the size computation, mergeFrom and the builder. Missing any one of them breaks things quietly. If writeTo and getSerializedSize disagree, the size comes out wrong. If mergeFrom is missed, toBuilder drops the group. mergeFrom will replace group wholesale when the other message has bit 8 set. That is the same as idList, not a field-wise merge of the nested message. When the field is absent, hasGroup is false and getGroup returns the default instance, never null.

A test should build a reply with setGroup, serialise it, parse it back, and check that hasGroup is true and the nested content matches. It should check that getSerializedSize equals the number of bytes written. It should also cover a reply without field 4, where hasGroup is false and the default instance comes back. Finally, toBuilder().build() should keep the group.